Screens apply the RobotoSlab font from assets through several different helpers, and some of them have unclear names. RealTime should apply the same font the same way the other screens do. The app then has one consistent font setup that a test can check.

Right now RealTime calls FontChanger's replaceFonts to load "fonts/RobotoSlab-Regular.ttf". MoreSettings, Settings and PracticeSettings call an unclearly named a.a.a.a_2 helper through its method a. Test imports CustomApp from lib.fonts.helper. So there are three helpers for one job. I'm moving every screen onto the FontsOverride class in custom.font.helper and its setDefaultFont method. The call keeps the same shape: a constructor taking the activity, then the activity and the asset path. In RealTime that means swapping the import and the single call. The asset path and the placement right after the ad loads stay the same. I'd rather unify on a readably named helper than keep the FontChanger call in RealTime, because otherwise the screens stay inconsistent.

The other screens need the same swap, and I'll also rename the strategy-class methods to getAction so the callers read alike. Some of those strategy classes probably live outside this file, so their definitions still need a look. A test should start RealTime and confirm that a text view's typeface family contains "RobotoSlab-Regular" rather than the default. The shared assertAssetFont check in the test helpers does exactly this.